The camera list always turns auto-connect on when it starts, whatever the user wants. The settings screen should let the user switch auto-connect off and have it stay off across launches. Then the camera list no longer looks for cameras when the user has declined.

In onStarted, CameraListActivity calls ThisApp.setAutoConnect(this, true) without condition, then registers the wifi callback and refreshes the lists. No stored choice exists, so the settings screen has no value for a toggle to read or write. I'll keep the value in the "settings" SharedPreferences that AppSettings uses for the other options, under "autoConnect". It defaults to true, so existing installs behave as before. onStarted will pass loadToggle(this) instead of the literal true.

I considered making it one more field on AppSettings, but the camera list only needs this one flag. A pair of static helpers on CameraListActivity, saveToggle and loadToggle, keeps that dependency small, and AppSetupActivity can call them for its switch. Because onStarted reads the value each time, a change made on the settings screen takes effect when the list comes back to the front. A test should cover that the toggle survives reopening the settings screen. It should also cover that with the toggle off, the list has autoConnect false and no scanner, and that after turning it back on and restarting the list, a scanner exists and finds a camera.